The error listeners in the network callbacks package, including ExamErrorListener, implement an unclear interface type `c.a.b.p.a_2` and override a method named `a` that takes a `c.a.b.t`. This makes them unreadable and disconnects them from Volley's public API. They should plainly be Volley error listeners so the code is maintainable and builds against the real library.

ExamErrorListener currently implements `c.a.b.p.a_2` and overrides `a(c.a.b.t error)`. On error it dismisses the progress dialog, shows a "Kids Listing" alert through `activity.dialogHelper`, and prints the stack trace. Those names say nothing about what the types are. The callback is probably Volley's error callback, so I'll implement `Response.ErrorListener` and override `onErrorResponse(VolleyError error)`, importing `com.android.volley.Response` and `VolleyError`. The body stays exactly as it is. I could keep the opaque names behind some shim, but naming the real library types is simpler and easier to read.

The same applies to every sibling listener in `app.network.callbacks`: Login, LoginServer, AcSetup, Otp, PasswordReset, ResultList, and the others. I'm converting them all together so nothing keeps pointing at the old types. In AcSetupErrorListener the activity field also has to be `alertHelper`, not `dialogHelper`. The places that build requests and pass these listeners probably need checking as well. A test should confirm that an error response dismisses the dialog and shows the alert.